In MultiCallActivity, the click handlers for picking a time and a style build an Intent but store it in variables named timeDialog and styleDialog. Neither value is a dialog. These handlers launch TimeSelectActivity and StyleSelectActivity with startActivityForResult, so the names mislead anyone reading or changing them. The names should say what the values are, and behaviour should stay exactly the same.

Today the rl_select_time handler creates an Intent for TimeSelectActivity. It adds a "time" extra, which is the tv_time text with its last two characters dropped and parsed as an Int, and starts the activity with request code 101. The rl_select_style handler does the same for StyleSelectActivity. Its "style" extra is the last character of tv_style parsed as an Int, and it also uses request code 101. Calling these locals "dialog" suggests there is a dialog object to show or dismiss, and there isn't one. I'm renaming them to timeIntent and styleIntent. This matches the cleanup of misleading local names in the other files.

This is a rename of locals only. The extras, the parsing, and the shared request code 101 stay as they are, and both variables are scoped to their own onClick. Nothing outside the file refers to them. No new test is needed, because this is a pure rename. A manual check should confirm that both selectors still open and return as before.